The music screen misbehaves in a few cases. With an empty music list, tapping previous or next tries to act on songs that aren't there instead of telling the user the list is empty. Restoring a saved list position can crash when that index no longer exists. After a reset from the paused state, progress updates keep running. Returning to the screen while a song plays or is paused wrongly flags the next action as a first play.

Right now the btn_previous and btn_next cases go straight into the first-play device sequence and track stepping without checking whether musicList has any entries. With an empty list, any later indexing into it is probably what breaks, so I'll return early from both cases when musicList.size() is 0. Before returning I'll show the same short toast, activity_music_list_none, so the user knows why nothing happens. Separately, the restore block calls setPlaying(true) on musicList.get(prefs.getInt("listPosition", 0)) with no bounds check. If the saved index is at or past the current list size, for example after files were removed, that get fails. I'll wrap it in a check that the index is less than musicList.size().

In the reset path, when playState is "2" the code calls startProgressUpdates(). The comment right after says the fragment ends up paused no matter what was playing before, so restarting the progress ticker makes no sense there. It should call stopProgressUpdates() instead.

The firstPlay logic clears the flag when restorePending is set and otherwise always sets it to true. That is wrong if the fragment is already playing or paused: the next previous/next tap would send the device start command a second time. I'll only set firstPlay to true when neither isPlaying nor isPaused holds. Tests should check four things: previous and next on an empty list show the toast and send nothing; an out-of-range saved position doesn't crash; a reset with state "2" leaves progress updates stopped; and firstPlay stays false while playback is active or paused.